When Dart sends the `admins` list of an AdminList, small ids arrive as Integer, but the Java model keeps them as-is in a `List<Long>`. Code that reads an entry as Long then fails with a ClassCastException. Every entry should come out as a real Long.

Today `AdminList.fromMap` does an unchecked cast of `map.get("admins")` to `List<Long>`. Nothing checks or converts the elements. The Flutter codec sends small numbers as Integer, so the list can hold Integer objects behind a Long type. The error does not happen in `fromMap`. It happens later, wherever someone reads an entry as Long, which makes it hard to trace.

I want to handle these elements the way scalar fields like `sid` are already handled elsewhere: read each as a Number and call `longValue()`. I'll build a new ArrayList instead of casting, which needs the ArrayList import. A null `admins` still leaves the field unset. A null element would now fail with a NullPointerException inside `fromMap`. The same fix belongs in the sibling models that cast lists of Long. A test should feed a list of Integer and check that every element reads back as Long.